The ChangeJob model switch dispatches on raw integer classifier IDs such as 0, 1, 12 and 18, with nothing tying each number to the model classifier it means. A reader cannot tell which case handles which class without cross-checking the package definition. If classifiers are reordered or added, these cases can silently route objects to the wrong handler. The same pattern appears in the matching factory and in the Options model code. The dispatch should be readable and should stay correct when the model's classifier numbering changes.

ChangeJobSwitch.doSwitch takes a classifierID and an EObject and switches on bare integers. Case 0 casts to ChangeJob and calls caseChangeJob. Case 1 handles ChangeJobItem and case 2 ChangeJobResult. Cases 3, 4 and 5 handle the three map-entry classifiers (integer-to-boolean, notifications data, notification properties), and case 6 handles NotifierData. Cases 12 to 18 cover ChangeJobDatasourceItem, ChangeDatasourceJob, ChangeJobResultDetail, IStandardConfig, GenerateDDLOption, ChangeError and CacheIdentifier. Each case body casts, calls its typed case method and falls back to defaultCase when that method returns null. Some bodies also have a line between the typed call and the default fallback that I'm not changing.

The problem is that the mapping from number to class exists only in the reader's head. The numbers correspond to classifier positions in the package. The gap between 6 and 12 suggests classifiers in that range that have no case here, though I'd still need to check what they are. Nothing in this file ties case 15 to IStandardConfig. If the package is regenerated with a different order, the switch still compiles and quietly casts the wrong object. That most likely ends in a ClassCastException, or worse, the wrong case method runs.

The fix is to use the classifier ID constants on ChangeJobPackage: CHANGE_JOB, CHANGE_JOB_ITEM, CHANGE_JOB_RESULT, EINTEGER_TO_BOOLEAN_MAP_ENTRY, NOTIFICATIONS_DATA_MAP_ENTRY, NOTIFICATION_PROPERTIES_MAP_ENTRY, NOTIFIER_DATA, CHANGE_JOB_DATASOURCE_ITEM, CHANGE_DATASOURCE_JOB, CHANGE_JOB_RESULT_DETAIL, ISTANDARD_CONFIG, GENERATE_DDL_OPTION, CHANGE_ERROR and CACHE_IDENTIFIER. They are compile-time int constants, so they are valid case labels and produce the same bytecode. Behaviour is unchanged as long as each constant's value equals the literal it replaces, and I need to confirm that in the package interface before relying on it. I could instead switch on the EClass and compare with package accessors, but that changes the dispatch mechanism. The constant approach keeps the structure EMF tooling expects.

The case bodies, casts, the @SuppressWarnings on the map-entry casts, and the defaultCase fallbacks all stay as they are. Only the labels change. One edge case: two constants with the same value would be a compile error as duplicate case labels. That is actually a useful check, since it would expose an inconsistency in the package.

The same treatment applies elsewhere. ChangeJobFactoryImpl.create should use the class constants. Its createFromString and convertToString should use ENUM_JOB_TYPE, RUN_TYPE, ENUM_JOB_OPTION_TYPE and ELIST in place of 19 to 22. OptionsSwitch and OptionsFactoryImpl get the equivalent OptionsPackage constants, for example ABSTRACT_OPTION, OPTION_CATEGORY, CUSTOM_OPTION_CATEGORY, ENUM_OPTION_TYPE and ENUM_OBJECT_TYPE. Doing all of them together keeps the model code consistent.

A test should pin down the dispatch rather than the labels. It should create an instance of each concrete class through the factory, run it through the switch, and assert that the matching typed case method is reached. It should also round-trip each enum data type through createFromString and convertToString. Such a test would pass before and after the label change, and it would catch any factory-used constant whose value turns out to differ from the number it replaced.